The background-music list in the adapter can crash when a selected or previewed track has no id. Binding a row then throws a NullPointerException instead of just drawing it as unselected. The list should render without crashing. Any track whose id matches the selected or previewed track should still be highlighted, or show its playing cover.

Right now each row checks that selectedBgmInfo (or previewBgmInfo) is non-null and that item.id is non-null. It then calls equals on the selected or preview object's id. That guard protects the wrong side: item.id is known to be non-null, but selectedBgmInfo.id and previewBgmInfo.id are never checked. So a selected or previewed BgmInfo with a null id crashes the bind. The simplest fix is to flip the receiver and call item.id.equals(...) on the side already proven non-null. Equals is symmetric for these ids, so id-based matching behaves as before. A null id on the other side just compares as false, and the row gets the default colour or a hidden cover. I could add another null check or use Objects.equals, but flipping fits the existing guard and needs no import.

Both the title-colour check and the playing-cover check have the same pattern, so both change. A test should bind a row while the selected and previewed items have null ids. It should confirm there is no crash and that the row shows color_868A9D with the cover hidden. It should also confirm that a different object with a matching id still highlights.